The parent-phones clearing step in PersonalizeAction falls back to SetConstants.EMPTY_SET when the "parent_phones" key is missing. That project-specific constant should go in favour of the standard library's empty set, so that this code no longer depends on an ad hoc helper and reads the way Java code normally does.

Right now the branch reads "parent_phones" from the settings prefs. When the key is absent it falls back to SetConstants.EMPTY_SET. It then checks the result with AppHelpers2.requireNonNull and only opens an editor when the set has at least one entry. The comment already says that a missing key should yield an empty set, which clears nothing and shows no message. Collections.emptySet() gives exactly that: it is typed, immutable and empty. So I can swap the default and import java.util.Collections without changing behaviour.

I prefer this to keeping or renaming the custom constant, because a JDK call needs no explanation. Only this file changes, so any remaining users of SetConstants still need a look before that class can be retired. A test should pin down that with no "parent_phones" key, nothing is written and no message appears, and that a non-empty stored set still takes the clearing path.